CleanerHomeCardSpec's default-arguments constructor still takes Kotlin's DefaultConstructorMarker as its last parameter, while sibling classes such as BucketBuilder and CleanerFileSizeFilterDraft have moved to the project's own marker type. It should take that same marker type, so home card specs build without the Kotlin runtime class.

The defaults constructor ignores its marker argument and uses only the mask. Bit 4 clears subtitle to null. Bits 8 and 16 force filterActive and advancedLocked to false. Bits 1 and 2 are ignored, so icon and title always pass through. The only problem is the marker's declared type. It is the one remaining reference in this class to the Kotlin runtime marker, and it clashes with the defaults constructors in BucketBuilder and CleanerFileSizeFilterDraft, which now take H4.k_2.

I'm replacing the import and the parameter type with H4.k_2 and leaving the body alone, so the mask handling stays exactly as it is. A couple of other classes import an H4.DefaultConstructorMarker instead. How that relates to k_2 is unclear, so I'm matching the sibling defaults constructors, and that other type still needs a look. Callers that pass null should keep resolving to this overload, but any caller holding a typed marker must use the new type.

A test should check two cases. Mask 28 must give a null subtitle and both flags false. Mask 3 must still keep the icon and title that were passed in.